The user dynamic list misbehaves in two places. Loading another page of feeds does not show the new items properly. After a new dynamic is published, the old list is cleared while the RecyclerView still believes the items exist, which can cause stale rows or inconsistency crashes. The list needs to stay consistent with its data in both cases.

Right now, after feeds are appended to mUserDynamicData, the code calls notifyItemRangeChanged(start, size) on the adapter. Those positions from start onward did not exist before the append. Reporting them as changed rather than inserted gives the RecyclerView a wrong item count, so the new items may not animate or lay out correctly, and it can throw an inconsistency exception. The correct signal is notifyItemRangeInserted with the same start and count. It fits better than a blanket notifyDataSetChanged because only the appended range is touched.

In the DORY_PUBLISH_DYNAMIC_SUCCESS observer, mUserDynamicData is cleared with no adapter notification. Then pageId is reset and a new fetch starts. Until that fetch returns, the adapter's view of the list disagrees with the empty backing list. Here a full notifyDataSetChanged right after clear() is appropriate, since everything is gone. The observer uses mAdapter without a null check, unlike the append path, so I probably need to confirm the adapter always exists by then. A test should load two pages and check that the item count grows. It should also publish and check that the list empties and then refills without crashing.